Two problems on the purchase-order screen for a job. Typing just "." into the product quantity dialog and pressing continue is not rejected the way other bad input is; it should show "Enter Valid Quantity" on the field and keep the dialog open. Also, when the create-PO screen is recreated, for example on rotation, it should keep the same record and PO number rather than losing or replacing them.

The quantity dialog's validation probably only checks for empty text before parsing, so a lone "." gets past that check and then fails in number parsing, or produces a bad value, instead of setting the field error. The PO screen probably fetches or creates its PO record in onCreate and keeps record_id only as an activity field. If so, a recreate loses it and a second record and number get requested. The fix belongs in the activity and dialog code, which I still need to look at. My approach is to treat an unparseable quantity like an empty one and show the same "Enter Valid Quantity" error. For recreation, the activity should carry record_id and the displayed number through saved state and not repeat the creation call. The other route the code suggests, holding them in static or shared state, would leak between jobs.

For tests, I'm extending the existing PO flow test. Before entering "2", it enters ".", clicks btnContinue, and asserts the error on etQty, then enters "2" through the same dialog reference. A new test builds CreatePOActivity with job_id and job_name and waits until tvPONumber is non-empty. It then captures record_id and the number, recreates the activity, idles the main looper, and asserts that both are unchanged. Comparing them as a single list gives one clear failure message.